The Response model for My Work action items uses field names that have nothing to do with what they hold. The due date sits in startedAt, the parent id in reason, the owner in meta, the workstream in cursor, RAG status in statusCode, priority in pageNo, and so on. Code that reads them, like the today-list check and the done-item date filter in the My Work list fragment, says "start time" when it means due date. That misleads anyone who reads or changes it. I want the model and every caller to use names that match the data, with no change in behaviour.

Right now MyWorkListFragment reads getStartedAt() in two places. The first is the update handler: the today list is touched only when app.hasTodayItems() is true and CommonUtils.isSameDay(updateItem.getStartedAt() * 1000) holds. The second is the display filter. There, items with a non-empty reason other than the text "null" are hidden when subActionsFlag is "1". DONE items are also dropped when doneItemsDays is above 0 and either startedAt is 0 or daysBetween now and startedAt times 1000 is more than doneItemsDays. The parsing code stores the JSON dueDate in setStartedAt, and the database writes getStartedAt() into the "dueDate" column, so startedAt really holds the due date. The same goes for reason, which holds the "parent" column. The names and the comments that follow them describe something else.

I'm renaming the fields on Response to names that match the data they hold: rag, priorityLevel, dueDate, createdAt, totalAttachments, totalComments, teamName, owner, workstream, parent. I could just fix the comments or add aliases, but the wrong names would stay in every caller, so a straight rename is cleaner. It touches DashboardFilter's parsing, BrilaLorDatabase's write and read paths, and this fragment. Other users of the old getters probably exist elsewhere, and the compiler should find them once the old accessors are gone. In the fragment, the local stateUpdated becomes dueDate and reason becomes parent, and the comments change from "started" and "start time" to "due" and "due date".

Edge cases stay as they are because only names change. The "null" string check on the parent is kept, since optString turns a JSON null into "null". The zero-due-date case for DONE items and the seconds-to-milliseconds factor of 1000 don't change. Serialized owner and ws blobs still deserialize as AssigneeInfo and Link, because those types don't change. The database column names and order don't change either, so stored rows read back the same. The read path still uses cursor.getInt for dueDate and createdAt, and I leave that as is. One thing to check: if Response is Serializable or gets mapped by reflection or a JSON library anywhere, renaming fields could change that behaviour. That needs a look.

A test should check that an item parsed from JSON with a dueDate, a parent and an owner gives back those values through the new getters. It should check that a database round trip keeps every field. In the fragment filter, a DONE item due 10 days ago with doneItemsDays 7 should be dropped, one due 3 days ago kept, and an item with a parent hidden only when subActionsFlag is "1".